The home screen's request maps do not share one type. The activityNo map is built as HashMap<String, Any?>, while the gift info request takes string-valued maps. The activityNo map therefore cannot be handed on to initGiftInfo as it is, and the gift panel flow does not fit together. Every home request body should be a map of string keys to nullable string values.

Today HomeFragmentActivityNoObserver builds a HashMap<String, Any?> holding activityNo. It passes that map to getAwardsStatus and to HomeFragmentAwardsStatusObserver, whose comment says the map is passed on to initGiftInfo. initGiftInfo, which is private today, takes HashMap<String?, String?>?. Because Kotlin generics are invariant, an Any?-valued map cannot be handed to it. I could cast at the call site, but the values really are strings. activityNo is a string, and the view model puts only fixed strings such as "001" and "1" or the empty dateStr. So I am settling on HashMap<String, String?> everywhere.

That means changing the observer's constructor parameter, the map built in HomeFragmentActivityNoObserver, and initGiftInfo's signature. initGiftInfo must also stop being private so the observer can call it. On the HomeViewModel side, the Java maps become HashMap<String,String>. getAwardsStatus and getAwardsNum still need a check that they accept the new type. A null activityNo must still be carried in the map, so the value type stays nullable. A test should check that the activityNo from the first call arrives unchanged, null included, in the gift info request.